Callers need a way to make the app's Firebase remote config pick up fresh values. Right now nothing in the static helper object w1_2 fetches new config and applies it. Without that, the app keeps running on whatever values it already has.

The helper object w1_2 currently holds one static function that launches a feature. It works out defaults from a mask and hands everything to FeatureLauncher.launchFeatureWithAd. Nothing in it touches FirebaseRemoteConfig. Another file now imports FirebaseRemoteConfig under the alias ConfigReader, in place of config.ConfigReader, and it already imports w1_2. So that code probably expects w1_2 to expose a refresh it can call. I'll add a @JvmStatic function s that takes the config and calls fetchAndActivate. That covers both fetching and activating in one SDK call, rather than chaining fetch and activate myself.

The returned Task is ignored. That makes this fire-and-forget: callers get no success or failure signal, and the new values show up only once the task finishes. If a caller needs to wait for it, that design would have to change. The call sites still need a check that they pass a real instance and don't expect a result. A test should pin down that s triggers exactly one fetchAndActivate on the given config.